The observation device-info type is named DeviceInfo2, and the numeric suffix serves no purpose. Drop it so the class is DeviceInfo, used consistently wherever observation data is built, serialized or logged. This keeps the codebase readable and the names predictable.

ObservationSerializer.toJson reads the batch's device through a local typed as DeviceInfo2 and imports that class from app.talvera.observation. The class itself holds a single static INSTANCE built in a static block. ObservedData declares its device field and constructor parameter with the same type. GeofenceMonitor and StartupChecker also reference DeviceInfo2.INSTANCE. The suffix carries no meaning. I rename the class to DeviceInfo and update every reference rather than adding an alias or subclass, since a second name would keep the confusion alive.

In this file the work is only the import and the local's declared type. The JSON it builds does not change. Logger2 gets the same treatment in neighbouring classes, JsonParser2 becomes WrongWayMessageParser, and I still need to grep for leftover DeviceInfo2 references in files I haven't touched. Compilation is the main check. An existing serializer test should still produce identical JSON for a batch carrying DeviceInfo.INSTANCE.